The refund screen has two crash or bad-display bugs. If the final refund call fails without an error message, the app crashes instead of telling the user something went wrong. And when the entered amount times the unit price is very large, the rial amount shown overflows and comes out wrong. Both should behave sensibly.

In the final refund callback's onResult, the failure branch calls stopLoading(error!!). A failed result whose error is null therefore throws, and the existing comment even admits this. I want a null message to fall back to the generic server error string. I'll use getString(R.string.server_error), which probably already exists for other server failures; I should confirm the resource is there. The success path stays as it is. I'll rewrite the comment so it describes the fallback, not the crash.

In the text watcher, crgahhh is the entered amount times price as a Double, and it goes through toInt() before formatting. Kotlin's Double.toInt clamps anything above Int.MAX_VALUE, so large rial totals show the wrong number. Switching to toLong keeps the fraction-dropping behaviour but gives far more headroom. I'll update that comment too. Tests should cover a failed callback with a null error, which should show the server-error text and not crash, and a product above the Int range, which should format the full value.